The sign-in parcelables, such as SignInRequest, SignInResponse, AuthAccountResult and GrantedScopesResult, along with their creators, serialize through the single SafeParcel helper. That class mixes reading and writing. I want these classes moved onto the split reader and writer API that the rest of the safe-parcel code uses, so that serialization is consistent and the old helper can eventually be retired. The bytes on the wire must not change.

Right now SignInRequest.writeToParcel opens an object header with SafeParcel.beginVariableData and the OBJECT_HEADER constant. It writes the version field by hand as the raw int 262145 followed by versionCode. It writes resolveAccountRequest as field 2 through SafeParcel.writeParcelable and closes the header with finishVariableData. The writer side already offers dedicated calls for this: beginObjectHeader, writeParcelable and finishObjectHeader. Switching to them is mechanical, and the field ids, flags and the false for nullable all carry over unchanged. I'm keeping the hand-written version int rather than reworking it, since that is outside this task and would risk changing the layout.

The same swap applies to every sibling in the package. Each writeToParcel moves to the writer class and each Creator moves its validateObjectHeader, readInt, createParcelable, createStringList, createString, skipUnknownField and ensureAtEnd calls to the reader class. I still need to check that the new methods produce identical header encoding. A round-trip test should write each object and read it back, comparing the fields, including a null resolveAccountRequest.